While adding a camera, the Wi-Fi lists can show the wrong networks once the user leaves the app and comes back. When adding over the camera's hotspot, the hotspot chooser should list only the camera's own hotspot (for example HSIPC-000003) and never home routers such as HomeNet. When setting up through one-key Wi-Fi, the router list should never offer the camera's hotspot. Both rules must still hold after the user switches to another app and returns to the screen. If they do not, the user can pick a network that makes setup fail.

Right now addOverCameraHotspot checks the hotspot list in WifiChooseActivity only once, right after the screen opens. It asserts that HomeNet is absent and then clicks the HSIPC-000003 row. oneKeyWifiSetUp just clicks HomeNet in device_list_view and never checks what else is listed. Neither test covers the screen losing focus and coming back. That path probably refreshes or rescans the list in the stop/restart/resume callbacks, and it may not apply the same filter as the first load, so the wrong networks can come back in.

I want both tests to cover that path. First, each test waits until the expected row is really there: rowOf(hotspotList, "HSIPC-000003") > 0 for the hotspot list and rowOf(routers, "HomeNet") > 0 for the router list, each within 2000 ms. That way I know the scan has filled the list, and the filter check after returning is not trivially true on an empty list. Then I take the screen through a leave-and-return. After that I assert that HomeNet is still missing from the hotspot list, and that HSIPC-000003 is missing from the router list. The click then goes ahead as before, so the rest of each flow still runs after the round trip.

For the round trip I add a helper, leaveAndReturn. It finds the matching ActivityController in screens and drives it through pause, stop, restart and resume, then calls step() so queued work runs. I drive the lifecycle this way instead of recreating the activity, because switching apps keeps the same instance. A recreate would be a different path, the one for configuration changes, and it would also invalidate the ListView references the tests hold. One edge case is that the helper silently skips the lifecycle, and only calls step(), if the activity is not in screens. That holds for screens opened through nextScreen, but it is worth keeping in mind.

If the tests fail, the fix belongs in the two list screens, so that any reload on restart or resume applies the same filter as the first load. I still need to look at how each screen refreshes its list to be sure. The doc comments on both tests should also say that the filtering must survive leaving and returning.